The back button is meant to open the store rating once the rate time has passed and the player has played more than two games. In practice the played-games count apparently never grows, so the rating is probably never offered and the test only passes because it writes the count by hand. Each game started should count, so the rating appears on the third launch.

The back handling apparently reads a played_times preference alongside next_rate_time, but I find nothing in normal use that writes played_times. That still needs a proper check across the project. The existing backOpensTheRatingWhenDue test hides the gap by putting 3 into the preferences itself. I want the count to go up where a game actually starts. That place is the init task callback in GameContent, right after openZip. I only count when info is not null, so a launch that loads no game adds nothing. Counting in the activity's startup would also count launches that never reach a game, so I am not doing that. I use apply() because the in-memory preferences update at once, and that is all handleBackPress reads.

The test should then stop faking the count and earn it through real launches. I am splitting the start helper. start resets the app and writes the given settings, then calls a new startAgain, which only launches and waits for the game. That way the preferences survive between launches. The test should pin down three things. On the second launch, back still shows the exit ad. On the third launch, back starts the market intent and does not show the exit ad. A second back press on that third launch then shows the exit ad.